Several futures trading job tests open with the same three steps. Each starts the app to the main screen, signs in to futures account 10005 and opens the 下单 order page through the guide link. Wanted: one shared way to reach that page, so the account or route is changed in one place only.

Right now FuturesOrderJobTest.buyToOpen, CancelOrderJobTest, ImmediateOrderJobTest and ConditionOrderPopupJobTest each do the same setup. They call AppDriver.startToMain(), then TradeLogin.login(main, "8", "10005", "111111"), then cast the result of GuideLink.open(main, "future", "下单") to FragmentActivity. The credentials and the route are copied into every test. A new account or a renamed link would mean editing all four, and they could easily drift apart.

These tests already lean on TradeOrders for pickContract and text waits, so I'll put a static helper there that does those three steps and returns the FragmentActivity. I prefer that to a shared base class or a JUnit @Before. The tests don't share a superclass, and an explicit call keeps each test readable. Once the tests stop naming PbFirstMainActivity, its import goes from each of them. Behaviour should not change, so the tests themselves pin it down. Each should still reach the order page signed in as 10005 and pass as before.